Axis tick generation sometimes loses the first or last tick mark. When a range endpoint sits exactly on a nice step value, floating-point round-off in the division can push it just past the boundary, or truncate the tick count. Every tick that belongs inside the range should be drawn reliably.

Right now computeTickSteps aligns the start with Math.ceil(startValue/candidateTickStep) and the stop with Math.floor(stopValue/candidateTickStep). The tick loop then runs (int)((stop-start)/step)+1 times. If the quotient comes out as something like 2.0000000001 instead of 2, ceil jumps to 3 and the first tick is lost. Floor has the same problem in the other direction with 1.9999999. The cast to int in the loop truncates, so a count of 4.9999999 gives one tick too few.

I'll subtract a tiny epsilon (0.0000001) inside the ceil and add it inside the floor. That lets an endpoint that is only off by round-off snap onto the boundary tick. In the loop I'll use Math.round in place of the truncating cast, since the quotient should be close to an integer. The epsilon is relative to step units, so it holds at any scale. A genuine offset smaller than 1e-7 of a step would also snap, which is acceptable. Tests should cover ranges like 0.1 to 0.3 and an endpoint of 0.3 with step 0.1, checking that the first and last ticks are present and the count is correct, including a reversed range.